The preferences helper and the database wrapper classes are full of small noise. Locals get stored only to be returned on the next line, raw `Query` types force unchecked casts on `unique()`, and a boolean is boxed by hand. Tidy these so the code is easier to read and lint stays quiet, without changing any behaviour.

In PrefsModel, `getActiveChannel` and `isAudioEnabled` each read a value from `PrefsUtils.getPrefs` into a local (`gid`, `enabled`) and then return it straight away. `setAudioEnabled` wraps the flag with `Boolean.valueOf(enabled)` before passing it to `ICMEventMSG`. The wrapping adds nothing, because autoboxing produces the same `Boolean`, assuming that parameter is an object type, which I'd still confirm. So I return the `getPrefs` calls directly and pass `enabled` as is. The defaults of `""` and `true` and the event code `1` stay exactly as they are.

The same pattern shows up in the DB classes. `getDao()` stores the DAO in a local and returns it. The query methods use a raw `Query`, then cast the result of `unique()` or copy `list()` into a local first. Typing the query as `Query<ICMChannel>`, `Query<ICMMessage>` and `Query<NicknameEntity>` removes the casts and the raw-type warnings. `deleteChannel` keeps its `list` local because that list is passed on to `delete`. Nothing here changes what the methods return, so the existing behaviour tests should cover it. The thing to check is that the default values still come back when nothing has been stored.